The owner's estimated gross profit for a period comes out wrong when some notes have unknown cost. Those notes are excluded from sales and cost, yet their discounts are still subtracted. The profit should reflect only notes whose cost is fully known.

In the owner branch, the loop skips every note where buildHpp returns null. It adds subtotalBeforeDiscount and cost only for the rest. Then labaKotorPerkiraan subtracts list.sumOf { discountAmount }, which covers every note in the range. A discounted sale of an item with no cost price therefore drags profit down by a discount whose revenue was never counted. That makes the figure inconsistent.

The fix is to add up the discount inside the same loop, after the continue. Discount, subtotal and cost then come from the same set of notes. I'll also update the comment that describes the old behaviour.

The test should pin this case. A kasbon sale with known cost, then a cash sale of telur (no cost price) with a 1,000 discount, should give labaKotorPerkiraan of 10,000 for today. Under the old code the discount would be subtracted from that.